The comment in the write path of `PushPrepareDetails$$Parcelable`, next to where a new instance's id is written, says the first object gets id 0 and the next gets 1. That seems wrong. The comment should give the real numbering, so nobody reading or debugging parcel contents gets the ids wrong.

When a `PushPrepareDetails` is written, the code first checks `parcelableId`. If it is not -1, the instance was already seen and only its id goes into the parcel. Otherwise it writes the value returned by `identityCollection.put(pushPrepareDetails)` and then writes the nested `payInMethod` and `availability` fields. The comment above that call says the first object gets 0 and the next gets 1. As I read `put`, ids probably start at 1, so the comment is off by one. I still need to check `put` to confirm it.

This is a comment-only fix. The written bytes and the -1 sentinel check stay as they are. The other generated `$$Parcelable` classes probably carry the same comment and should get the same correction. A round-trip test that writes the same instance twice and checks the ids in the parcel would pin down the real starting value.